The send-money reseller lookup callback is written against classes and methods with unclear short names (f_2, d_2, u, a(), b(), h()) and imports User from app.core.common. It needs to use the standard Retrofit callback API and the fragment's normal activity accessor, and it must reference the shared User model that the rest of the app now uses. That keeps it readable, consistent with its sibling callbacks, and building.

Right now ResellerLookupCallback implements f_2<User>. Its a(d_2, Throwable) hides the progress bar and toasts "Error: No Reseller Found!". Its b(d_2, u) hides the progress bar, checks response.a(), then logs and passes response.b to fragment.showResellerResultCard. Otherwise it toasts "Server Error: code " followed by response.a.d. All of these map directly onto Retrofit. f_2 is Callback, d_2 is Call, u is Response, a() is isSuccessful(), b is body(), the nested a.d is code(), and the fragment's h() is getActivity(). The SendMoneyFragment, TransferCallback and LoginActivity are moving to the same names and to retrofit2/okhttp3 imports. So this class should become a Callback<User> with onFailure and onResponse overrides, and should not wrap the old names. User also has to come from app.core.main.data.model, because that is where the fragment now imports it. If it did not, showResellerResultCard would receive a different type.

I'm keeping the behaviour exactly the same. That covers the same toast texts, the same log tag "Fragment_sendmoney", and hiding the progress bar on both paths. A test should check three cases. A successful response hides the progress bar and hands the body to showResellerResultCard. A non-successful response toasts the HTTP code. A failure toasts the no-reseller message. The fragment's u call site in searchReseller probably also has to move to enqueue, and I still need to check that.